The API data layer no longer builds against the current model classes. Several fields were renamed, and the fragment-to-model helpers are extension functions now. The fragment mappers and every data class that uses them need to compile again, with the same data mapped as before.

Right now the FragmentUtil mappers still use the old model field names. The ImgModel mapping copies the fragment's url into `url`. `NavigationBall.toModel()` builds an OriginModel with `image = null`. The origin-tag mapping sets `favouritesCount` and `image`. The models now call these `urlSelf`, `square` and `favouriteCount`, so I rename them at each use rather than add the old names back to the models as aliases.

The callers have a second problem. TagSimilarData, TagDetailData, DynamicTagData, the Guide classes, the episode classes and SearchData call `FragmentUtil.toModel(x)` and `FragmentUtil.squareImg(imgs)` as if they took an argument. Inside the object they are member extensions, so each call becomes `with(FragmentUtil) { x.toModel() }`. The same sweep also picks up renamed fields in other models: `originName` and `square` on OriginModel, `episodeCount`, `urlName` and `image` on PlaylistModel, and the tag-detail `favourite`. PlaylistRowData declares a nullable input type so that it matches its `buildPOJO` signature.

The null-skipping behaviour in the mappers stays as it is. Tests should pin down three things. A null fragment url keeps the ImgModel default. A square image ends up in `square`. The favourites count is carried over.